The text composable call holder still types its font field and its style field with the opaque names `jz2` and `ug8`. Readers can't tell what those values are. The surrounding text field and text helper code is moving to descriptive type names, so this class should expose the same font-weight and text-style types in its fields and constructor. It must keep the values, order and behaviour it has now.

TextComposableCall stores everything that StyledSection needs as public final fields, and invoke passes them on positionally. Three of those fields still use unclear type names. The field named fontFamily is a `jz2`, and the related helper code now treats it as a font weight. The field named style is a `ug8`, and that type is becoming TextStyleSpec in TextFieldInvoker, TextFieldContent, TextFieldFactory and the xf8 helpers. If this class keeps the old names, it stops compiling or stops lining up with its callers once the type is renamed. So I retype both fields and the matching constructor parameters to FontWeight and TextStyleSpec.

I am keeping the field names as they are, including the misleading fontFamily, because of the comment about positional order. Renaming or reordering fields here could break the positional call into StyledSection. This is a type-only change, and it should not touch the ordering or the change flags. I still need to check that the callers constructing TextComposableCall pass the renamed types, and that invoke's forwarding compiles against StyledSection's signature. A test could build the call with a known FontWeight and TextStyleSpec and confirm that StyledSection receives them unchanged and in the same positions.